In my bookings, a status tag such as "canceled" can end up painted with its word in the same colour as its fill, so the label cannot be read. Calling setColors on CustomizedButton currently fills the whole button with the second colour and strokes the outline in that same colour. What is wanted is for setColors to draw a tag: the word in one colour, an outline in the other, and no fill. Calling setButtonColors should still give a solid filled button. Either override should clear fully on resetStyle.

Today setColors stores textColor and backColor, and updateStyle paints the GradientDrawable. It fills with backColor when one is set, and it strokes with that same colour whenever backColor is non-null. setButtonColors simply delegates to setColors, so the two do the same thing. Callers that use setColors for status tags, probably the my-bookings row's status_view, pass a word colour and a tint. Depending on the values passed, the word can match the fill and vanish. The test checks that the status view says canceled and that its text colour differs from its drawable's fill colour.

I want setColors to mean "tag". It sets the text colour, a transparent fill, and a separate outline colour, so I rename its second parameter to lineColor and keep a new nullable lineColor field. setButtonColors stops delegating. It sets the text and back colours directly and clears lineColor, so a button that was earlier styled as a tag gets a solid fill and a matching stroke again. resetStyle clears lineColor too, so nothing from an override lingers into the type's default colours. In updateStyle, the stroke prefers lineColor, then the explicit backColor, then the type's colors[2]. That keeps the existing behaviour for setButtonColors and for plain typed buttons. I add an android.graphics.Color import for TRANSPARENT.

Changing the meaning of setColors instead of adding a new method affects every existing caller, so I still need to check each use of setColors to confirm it wants a tag and not a filled button. Callers that do want a fill should move to setButtonColors. The faded alpha for disabled buttons stays as it is.